The shape tool base class and its tools use names that say something different from what the code does. The menu getters are named after rotations, scales, skews and offsets, but they return the string and icon ids for the paint and edit menus. A field named as an index actually holds a time. The methods that start the animation modes are named rotate, scale and move-handle, and they do not match the modes they enter. Anyone wiring up menus or touch handling is misled. I want every name to describe its real role, with behaviour left exactly as it is.

Right now ShapeTool declares getRotations, getScales, getSkews and getOffsets. Subclasses like CircleTool and LineTool fill these with menu label ids and drawable ids, and their comments already have to explain that the arrays pair up by index and that setPointer switches on those ids. setPointer carries out the chosen menu action. onRotateEvent is what the touch dispatcher calls in modePointAnimation, and in CircleTool and LineTool it records finger positions into the handle tracks. onModeChanged2 runs just before startMoveHandle truncates the current handle's tracks, and in the tools I know of it is empty. lastIndex is assigned the time argument in the subclasses' onModeChanged, which is a time callback too, judging by LineTool's getPosition calls.

The cause is naming, not logic. I'll rename each member after its role: paint and edit menu strings and icons, performToolAction, onPointAnimationTouch, truncateLinkedHandles, lastTime. The start methods will be named after the mode each one sets: startTranslate for the one that sets modeTranslate, and startPointAnimation, startShapeAnimation and startTranslateAnimation for the others. Only adding comments would leave call sites reading wrongly. Deprecated aliases don't seem worth it for abstract methods that live inside the app. While I'm in the subclasses, I'll replace the literal mode != 1 in the ACTION_UP branches with modeIdle. That constant's value still needs checking against 1 so those early returns behave the same.

Because these are abstract methods, every subclass has to be renamed in the same step, or the build breaks. That covers FreehandTool, CircleTool, LineTool, and any other tool. The callers that build the menus, dispatch the chosen action and start the modes also need updating, probably in DrawingActivity or the tool panel. onModeChanged probably comes from CurveView.CurveHost, so renaming it means touching that interface and whatever calls it. Comments that mention the old names, such as "Same order as getScales", should follow.

No behaviour should change. A test should confirm that each tool's paint strings and icons still have equal length and are in the same order. It should check that each start method still sets the same mode and updates the handles at the given clock. It should also check that releasing the touch outside idle mode still returns early, and that the time callback still stores the time even when no shape is selected.